The OpenGraphActionTask constructor takes parameters named ogType, ackKey, nsKey, dataKey, userName, val, badgeIconURL and deeplinkURL. These names have nothing to do with the fields they fill, such as serverAddress, namespace and title. That makes calls hard to read and easy to get wrong. The parameter names should describe what they actually hold.

Today the constructor copies eight strings in order into serverAddress, namespace, objectType, title, description, imgAddress, body and actionType, followed by callback_address. The parameter names don't match these fields: the first parameter, ogType, fills serverAddress, and deeplinkURL fills actionType. Anyone reading a call site would assume the wrong meaning for each argument. The assignments themselves are correct, so the problem is naming only.

I'll rename each parameter to match the field it sets and keep the order and types exactly as they are. That means callers don't change and behaviour doesn't change. Renaming the fields to fit the old parameter names would be the wrong direction, because the field names are the ones that describe the data. The same cleanup is happening across sibling tasks and callbacks, such as FriendProfilePostTask and DeleteRequestTask, so this keeps the style consistent. The main thing to check is that no assignment gets reordered by accident. The class should compile unchanged, and any existing behaviour tests should still pass.